On the search results screen, a failed load-more loses data. If pulling up for the next page fails, for example because the server is down, the next pull asks for the page after it, and the rows of the failed page never appear. Offline (local) records also show up more than once when they match more than one search filter. The screen can crash as well when a page comes back with no list, or when a local file or record has no module or device number. Paging should recover after a failure, each matching local item should be listed once, and these gaps in the data should not crash the screen.

The `onLoadMore` handler increments the shared `page` counter and then calls `getInspectionRecords`. The three request paths, for inspection, maintenance and plain records, each have an `onField` callback, and all three are empty. So when a request fails, `page` stays advanced, and the next pull-up asks for the page after the one that failed. The user silently loses a whole page of rows. The comment above `page++` even says a failed request does not roll it back.

The simplest fix is to undo the step where the failure is reported: `page--` in each of the three `onField` callbacks. I could instead advance `page` only in the success callbacks. That would mean moving the increment out of `onLoadMore` and into three success branches, and each of those must take care not to advance on the first page. Rolling back on failure leaves the existing flow alone and touches only the failure path. The comment in `onLoadMore` needs to change to say that a failure steps the counter back. One thing I still need to check is how the refresh or initial load sets `page`. `onField` decrements on any failure, not just on load-more, so a failed first request may push `page` below its starting value unless the refresh resets it.

While I am in the success callbacks, I see that each one calls `addAll(aaData)` without checking it. If the server sends a page with no list, that call throws. I will guard it with a null check but still call `notifyDataSetChanged` and still honour `isLast()`, so the end-of-list state still works.

The local (offline) filtering has two problems. First, the inspection search tests keyword, date, inspector and state one after another, and each matching branch adds the record again. A record that matches both a date and an inspector name shows up twice. The comments describe this as the rule, but it is not what a user wants. Before adding in the date, user name and state branches, I will check that the list does not already contain the record. The keyword branch already adds at most once, and it runs first. The maintenance loop has the same pattern for date and maintainer name, so it gets the same check. `contains` relies on `equals`, which is probably identity for these beans. That is fine because the same object references are compared. Both comments change to "added once if it matches any set filter". The records are still filtered only when at least one filter is set, and project and device status are still not tested where they were not before.

Second, there are null dereferences. In the module-to-file matching, `localFileBeans.get(k).getModule().equals(...)` throws when a file has no module. Calling `equals` on the module bean's value instead tolerates a null on the file side. In the maintenance device match, `localRecords.get(j).getDeviceNo()` gets a null check before `equals`. The loop still keeps the last match, and I am not changing that.

The test should pin down the paging recovery. Search for an inspection keyword that gives a full first page of 10 rows. Then do a pull-up while the server is down, and then a normal pull-up. The list should end up with all 12 rows. Without the rollback, the second pull-up would ask for a later page and the count would not reach 12. If it is practical, a further test could seed a local record that matches both a date and a user name, and check that it is listed once.